The call-log and contacts loader in CallLogLoader's subscribeActual is hard to read and review. Its locals have names that say nothing, such as obj, str, arr, filter, arr_indexes, _r_model, strName, nValue, sb_2 and _index. It also carries redundant casts to Context and Object that add noise. I want the code cleaned up so each name says what the value holds. The loaded behaviour must stay exactly the same: the queries, the merging of consecutive calls, the SIM slot lookup and what each observer receives. The comments that explain the code should match the new names.

The loader switches on mode. Case 0 queries the call log for numbers that contain the selected contact's number. Cases 1 to 4 fetch contacts, with favourites passing true. The default case pages through recent calls with an optional type filter and merges consecutive rows that share a number and name. Everything works, but the names work against the reader. obj is a copy of target that has no reason to exist. In the recents case, filter is the list that gets delivered while arr collects rows, which reads backwards. strName holds a number plus a name, not a name. The casts such as (Context) activity and (Object) filter are probably redundant, because the activities and fragments' requireActivity() are already Context subtypes and onNext takes the element type. I still need to confirm that each target class really extends Context before dropping the casts.

My plan is a pure rename and tidy-up, not a restructure. I could fold the duplicated SIM-map building or the row-reading code into helpers, since the two call-log cases clearly repeat each other. That would widen the review, though, and risk behaviour drift. One example is case 0 calling getSimAccounts inside the loop without a null check on label, while the recents case checks for null. Unifying those would change behaviour, so I leave both loops as they are. I also keep the odd gson.toJson emptiness check before taking the last element. It is always non-empty in practice, but removing it is a logic change, not a rename.

For names, I use target directly, with one local per case cast to its concrete type. matchNumber is the substring used for matching, and selectionArgs drops the odd p prefix. calls collects rows and loadedCalls is the list handed to the observer. callTypes holds the per-entry type list passed to RecentCallModel. simId and simAccounts follow Java naming. In the default case, typeFilter replaces _index, key and previousKey replace nValue and strName, and lastCall replaces _model. The second StringBuilder, sb_2, can simply reuse sb with a fresh builder, because the first one is done once key is taken. Contact cases 2 to 4 get context plus contacts or favorites. Case 0 can add the new RecentCallModel straight into calls, since the temporary was used only once.

The edge cases I must preserve come from the comments. An exception mid-loop leaves loadedCalls empty, because addAll runs only after the cursor is fully read. A null cursor throws in requireNonNull, and the catch swallows it, so the observer still gets an empty list. A null map lookup for simId defaults to 1. A selectedIndex of 0 turns the selection into null. The paging order string keeps LIMIT 100 and the OFFSET from DialerState.counter. Merging compares only with the row just before. The Intrinsics message strings stay verbatim even where they mention old Kotlin names, because they are only diagnostics.

Comments that name variables need updating: the note about filter being filled only after the whole cursor is read, and the merging explanation that mentions arr. No other file should need changes, since all of these are locals. I'll still grep for anything that references these names reflectively, which is unlikely.

A test should check that each mode delivers the same list as before. For the recents case, three consecutive calls from one number should yield one entry with three types. Non-adjacent repeats should stay separate entries, and a type filter of 0 should use no selection. For case 0, a failing cursor should still produce one onNext with an empty list.